The same small Android helper extensions, for launching an activity, putting Rx work on the right schedulers and subscribing with success and error callbacks, live under several packages and several names across the codebase. This makes call sites inconsistent and hard to follow. The wanted outcome is one package and one name per helper, used everywhere, including in the reward message click handler.

Right now MessageClickHandler imports launchActivity, subscribeBy and withSchedulers from the extensions package. It uses launchActivity to open MessageActivity with the router's messageLauncher and an IntentExtrasBuilder. It uses withSchedulers on the archive request built from updateStatus plus ArchivedMessageMapper. Other files reach for the same behaviour under other names: helpers.withSchedulers, app.extensions.subscribeWithCallbacks, app.util.launchActivity, subscribeSafely. Settling on app.helpers with startActivity, applySchedulers and subscribeBy gives each helper a single name. Here that means swapping the three imports and renaming two call sites. The subscribeBy call keeps its name and its pair of RemovalResultHandler arguments (0 and 1); only its import moves.

I keep the logic the same. The request is still stored on presenter.removeRequest before subscribing, so further taps are ignored until it is cleared, and the disposable still goes to removeSubscription. The risk is in the signatures. The app.helpers startActivity probably has to accept the same argument order as the old launchActivity, that is class, launcher and extras builder, and applySchedulers has to fit the same observable type. Otherwise the build fails. I still need to check those signatures and confirm nothing else imports the old extensions helpers. A compile plus a quick check that tapping opens MessageActivity and that archiving still goes through is enough.